The main booster screen's activity class has the cryptic name `HA`. It is referenced throughout the UI handlers, including the navigation drawer listener. That makes the code hard to read and navigate. The activity should have a descriptive name that states its role, and every reference to it should keep working as before.

The navigation drawer listener keeps a final `activity` field typed as `HA`, alongside the `DrawerLayout`, and its constructor takes both. Nothing in it cares about the class name beyond the import and the type, so the meaning is unchanged here. The problem is simply that `HA` says nothing about what the screen is. I am renaming the class to `BoosterActivity`. I am not adding a wrapper or alias, because an alias would leave two names for the same thing.

A rename like this has to reach every place that names the type. That covers the other handler classes that store or accept the activity, the splash activity and the launch task that build an `Intent` for it, and probably the manifest entry, which still needs a check. Some callers also use static helpers such as `handleLoadFailure` and `handleLoadedData`, so those call sites need to follow whatever names the activity ends up exposing. The test is that the project compiles, the splash screen opens the main screen, and the drawer still closes on a selection.